On the server, names are compared case-sensitively, so a player called "Tom" can join while "tom" is already in the game. A second game started on the same server after quitting does not end properly. Player names should be unique regardless of case, and every new game should start clean.

When the server reads a client's data, it calls prossing with the bytes only. Inside, prossing uses a currConnection that is not the connection just read; it is probably a field, which can point to a different client. The connection map stores each name as the client sent it, while the waiting list shows it lowercased. So the duplicate-name check, which probably looks at the stored values, misses names that differ only in case. The fix has two parts. First, pass the connection that was just read into prossing. Second, store the lowercased name in connects, so stored and displayed names match and the check ignores case.

The reset code already clears plat, connects and started but leaves nPlayer and gain unchanged. A later game therefore probably starts with old counts, and its end-of-game logic goes wrong. I reset both to zero there. Tests should cover two cases. After "Tom" joins, a second client sending "tom" gets the change 'c' reply. A second game on the same server reaches sFinal and shows "End of Game".